On the second main page, tapping the education, traffic, social-security or medical-insurance tiles does nothing. They animate in but respond to no taps. Each tile should open its feature. The medical-insurance tile should first check whether the user has bound an ID card before going on.

Right now the view setup method finds the tiles and runs BraviRiaUIHelper.sacleAnimationView on them, but no click listeners are ever attached, so eduView, triffcView, sbView and ybView are dead to touch. The activity probably already has listener classes for this page: TurnClickListener for tiles that jump to another screen, MenuClickListener for tiles that open a menu, and a checkIdCard method for the insurance flow. I still need to confirm that each of these exists and does what its name says.

I'm reusing those pieces instead of writing one big switch. Education and traffic get TurnClickListener, social security gets MenuClickListener. Insurance gets a small inline listener that calls checkIdCard. Per the intended behaviour, a bound user should go straight to the personal insurance page, and anyone else should go through the bind lookup first. sineryView gets no listener here, and I should check whether that tile needs one too. A test should tap each tile and assert the expected Intent or menu appears. For insurance it should cover both the bound and unbound ID card cases.